The API model classes, such as FieldReportTeamCourseDetails, import Gson's SerializedName under unclear aliases like c_2 or JsonKey. This makes the JSON mappings hard to read and search, and it differs from common Gson usage. The annotations should use the plain SerializedName name, and the JSON keys must stay exactly the same.

FieldReportTeamCourseDetails imports com.google.gson.annotations.SerializedName with the alias c_2 and annotates each constructor property with it, for example @c_2("authoredCourseId"). The alias hides what the annotation is. Someone reading the class, or searching the codebase for SerializedName, will not see that these are Gson key mappings. Sibling models in the same package use the same alias, and CourseCompletionDetails uses a different one, JsonKey. I want to drop the alias import, import SerializedName directly, and rename each use. The key strings stay as they are, and so does the annotation target: these annotations have none, while the sibling classes that use @field: keep it.

This is purely a rename. Serialization behaviour should not change, and the hand-written Parcelable code is left alone. The same edit belongs in the sibling models and in the KDoc of TeamsFromAuthoredCourseRequest, which mentions "c_2 key". Other files in the package probably use the alias too and still need a check. A Gson round-trip test should confirm that keys like authoredCourseId and coverColor still map to their properties.